If the login screen is rotated while a login request is still running, the recreated screen never hears the result. The restored progress dialog stays up and the main screen never opens. After rotation the login should complete normally: the dialog goes away and the user lands on the main screen.

Right now onCreate builds a fresh SubmitClickListener every time and attaches it to the submit button. The listener that started the request stays bound to the old activity, which is destroyed on rotation. When the request finishes, it reports to that dead instance. Meanwhile the new instance restores the progress dialog and nothing ever dismisses it. I could cancel the request on destroy or move it into a service. Keeping the listener across the configuration change is much smaller: return it from onRetainNonConfigurationInstance, pick it up with getLastNonConfigurationInstance, and point its activity field at the new screen. For that to work, the field has to be writable from the activity, which probably needs a look in SubmitClickListener.

On a first launch nothing is retained, so I still create a new listener. The test should start a login and recreate the controller before the response arrives. It then idles the looper until MainActivity is started, and checks that the recreated instance, not the old one, is finishing.